When the touch pattern panel sits inside a scroll view, the host cannot bring it fully into view. Hosts also have no defined way to learn when a pattern is finished, when the panel is closed or about to show, or when a link is tapped.

Right now TouchMatrix is a custom View that draws the grid and flags things like the password error mark before calling invalidate. It offers no way to scroll its enclosing container, and no callback contract for hosts. A host that places it in a ScrollView must dig through the parent chain itself. I'll add a scrollToEnd method that walks getParent() upward until it finds a ScrollView and calls fullScroll(FOCUS_DOWN), returning at the first match. If there is no ScrollView ancestor, it does nothing. That covers the panel being nested inside intermediate layouts.

I'm not taking the scroll view as a constructor argument, because the view may be reparented. A nested TouchMatrixEventListener interface gives hosts onTouchFinished(status, password), with 0 for a finished pattern and 1 for a close, plus onTouchMatrixWillShown and onLinkClick(jsBeforeExit). Callers and the places that fire these callbacks change elsewhere. A test should check scrollToEnd with and without a ScrollView ancestor.